The fields on the dual-panel row binding have names that don't say what they are. The base class exposes imageOne to imageFour and labelOne/labelTwo, and the row binding calls its copy-to-clipboard text view tvTitle. Tests and callers have to guess which view is which. Rename the fields after their real role and position, so that code reading or clicking a row is clear and harder to get wrong.

In DualPanelBinding, the text view at bindings[1] is stored as tvTitle. On a full rebind, meaning dirty flag 0x4 is set, it gets the click listener that is built once in the constructor. That listener is what copies a row's text, so "title" is misleading. I'm renaming it copyLabel and updating the constructor assignment, the setTag call, the executeBindings wiring and the comment above it. The base class gets the same treatment: leftLabel/rightLabel, leftAvatar/leftDot/rightAvatar/rightDot, with matching constructor parameter names. That way a call site's argument order reads against the field it fills. The base class comment warns that assignment follows argument order only, so I have to confirm that the image views passed by this class's super call line up with the new role names. A rename can't catch a swapped view.

Logic stays the same. The dirty-flag check and the reused listener are untouched; only the names change. Every reference needs updating, including SearchTest, which picks whichever label is visible and clicks rightLabel to test the clipboard. Other users probably need a search. The tests should still pass, pinning down that the right-side label shows the reply text and copies it on click.